The lite SMS login page decides whether to send a newly registered user on to complete their profile. It has no way to ask the host app whether the host wants that. The base passport class should expose the host's UI configuration so host-specific UI code can consult it.

PB keeps the host's PassportConfig in sConfig. It already hands out parts of it through static accessors such as getter() and callback(), each returning null when sConfig has not been set. The new host-side PassportLoginUI helper needs to check isToModifyPersonalInfoAfterRegister() on the host's IUIConfig before showing the self-intro step. PB has no accessor for that today. So I add uiConfig() in the same style: null-guarded on sConfig, returning sConfig.uiConfig. I import IUIConfig from the external package.

I keep the null contract instead of throwing or returning a default object. That matches the sibling accessors, and the caller already checks for null. PassportConfig presumably needs a uiConfig field that builders can set; I still need to look at that class. A test should confirm that uiConfig() returns null before init and returns the configured instance after.